When a user asks to join a group whose policy needs approval, the search group detail screen only pops up a small text-input dialog. There the user types a verification message and sends it at once. It is cramped, gives no room for a proper page, and is not the same as the group verification flow used elsewhere. The join request, with its message, should be written on the full group verification page. The request should be sent from there, and the page should show the outcome: joined at once, or waiting for administrators.

Today SearchGroupDetailActivity handles the join button by checking mPolicy. When the policy allows automatic rejection it shows a toast, and in the remaining case it builds a MaterialDialog with a single-line text input (InputType.TYPE_CLASS_TEXT), the verification title and hint strings, and a cancel button. Its input callback calls mPresenter.applyJoinGroup(mGid, input) directly. So the message is written in a throwaway dialog, and the presenter's result handling on this screen decides what the user sees.

I want that branch to open the verification page instead. GroupVerificationBaseActivity already frames such a page: it holds the group id and the input EditText, and onJoinResult toasts either "joined" or "message posted" and then finishes. GroupVerificationReqMsgVerifyActivity, the message-only page, is started with the context and mGid. That replaces the dialog, and the MaterialDialog and InputType imports go. I keep the presenter call out of this screen rather than passing the typed text along, because the page now owns the input and the request. I leave the other policy branches untouched.

Some follow-ups need checking. The start method must put the group id into the intent, and the page must read it back. The applyJoinGroup path on this screen, along with its callbacks, is probably now unused for the verification case and needs a look. A test should show that a policy needing verification opens the verification page with the right gid, that automatic rejection still only toasts, and that the page finishes after a result.